The order search screen's list of titles goes stale. The commodity list is captured once, when the class first loads, so orders fetched afterwards never show up in the search. Repeated opens may also pile up old entries. Each time the screen opens, it should reflect the current commodity list.

Right now OrderSearch.commodityList is a static field set from PublicData.getInstance().getCommoditylist() in its initializer. That runs only once, when the class loads. loadTitles then walks that array and appends each entry to titles. So if PublicData later gets a new commodity list, the search screen keeps using the old array. Because titles is never cleared, a second call also appends a second copy of every title. The field's own comment states the staleness outright.

I could drop the static field. I could also push updates into it from wherever PublicData is refreshed, but that ties unrelated code to this screen. The simpler fix is to re-read PublicData at the start of loadTitles and clear titles before filling it. This matches how HomeSearch reads the list in onCreate. The null check stays, so a missing list just leaves titles empty. I also need to update the field comment. A test should open the screen twice with a changed list in between and check that titles holds only the new entries, with no duplicates.